The list screens that extend BaseListViewModel each ask the base class for the current page under a different name (getPage, getPageIndex, getPageNumber), and helpers such as addPageItems and showEmptyState are named unevenly too. Every subclass should use one consistent set of paging accessors, so paging code reads the same everywhere and is easier to maintain.

In this comment list view model, the request builder reads getPage() in three places. Feed-keyed catalog types (3, 4, 5 and 7) pass it to CommentRequests.getFeedComments, other types pass it to getComments, and the library-article branch writes it as a string into the "page" map entry. Other subclasses call getPageIndex() or getPageNumber() for what is probably the same value. I am settling on getCurrentPage() as the one accessor, so every call site moves to that name. This is a pure rename: the arguments, their order, the string conversion and getPageSize() all stay as they are.

The base class has to expose getCurrentPage(), and I still need to check that it returns the same value the old accessors did. The comment detail, group, purchase, card, search, subscribe, coupon, message, recharge and author screens change alongside, including addPageItems becoming addPageData and showEmptyState becoming showEmptyView. The build must find no callers of the old names left. A test should confirm that page 1 and later load-more pages still send the same page number as before.